The OkHttpClient factory is written against names that make no sense to anyone reading it: its first input is typed as `okhttp3.c`, and the module's result is checked through `Preconditions.e`. What these stand for is unclear. As a result, it is hard to confirm that this input is the HTTP cache that `OkHttpCacheFactory` builds from `createHttpCache(context)`. I want this factory to refer to OkHttp's real cache type and Dagger's real not-null-from-provides check, so it reads and compiles against the actual library APIs. It should also stay consistent with the cache factory it depends on.

Today `OkHttpClientFactory` holds a `Provider<okhttp3.c>` field named `okHttpClientBuilderProvider` alongside eight other providers. The same `okhttp3.c` type appears in the constructor, in `create()`, and in the static `provideOkHttpClient`. `get()` resolves all nine providers left to right and hands them to `provideOkHttpClient`. That method calls `module.createOkHttpClient` with the arguments in the same order and passes the result through `Preconditions.e`. The class comment and the comment in `get()` also name `okhttp3.c`. It is unclear what `c` and `e` denote. The class comment says the first input is whatever `OkHttpCacheFactory` supplies, and that factory is being moved to `okhttp3.Cache` and `Preconditions.checkNotNullFromProvides`. This file has to follow, or the two no longer agree on the bound type.

The fix is a straight substitution. Every `okhttp3.c` becomes `okhttp3.Cache`: the field, the constructor parameter, the `create()` parameter, the `provideOkHttpClient` parameter, and the two comments that name the type. `Preconditions.e` becomes `Preconditions.checkNotNullFromProvides`. I keep the fully qualified `okhttp3.Cache` rather than adding an import, matching how the cache factory spells it. I also leave the identifiers `okHttpClientBuilderProvider` and `okHttpClientBuilder` as they are, even though they now plainly hold a cache. Renaming a public field would ripple into callers, and that is a separate cleanup. The comment on `provideOkHttpClient` already warns that fields, constructor, `create()`, `get()` and `provideOkHttpClient` must move together, so I touch each of them and keep the argument order intact.

No behaviour should shift. `get()` still resolves the providers in declaration order, so a failing provider still stops the later ones. The module result still goes through a not-null check before being returned. Nothing is cached, so each `get()` still builds a fresh client. Things still to confirm: that `NetworkModule.createOkHttpClient` takes `okhttp3.Cache` as its first parameter, and that `createHttpCache` returns that type. Other factories are getting the same `Preconditions` rename, and some method renames on their modules, so the module classes probably need a look to make sure every call site compiles.

A test should build the factory with stub providers and check three things. First, `get()` hands the exact `okhttp3.Cache` instance and the other eight values to `createOkHttpClient` in order. Second, a null return from the module surfaces as an exception instead of a null client. Third, a provider that throws prevents the later providers from being invoked. A compile-level check that `OkHttpCacheFactory`'s output can feed this factory's first input would pin down the type agreement.